The upload-photos screen's observer code refers to the main and try-now view models by names those models do not have: the current plan, the progress toggle, the profile request and its answer, the subscription answer, a purchase flag and the app flow. The screen should build and read the existing state and calls, without renaming or duplicating anything in the view models.

MainViewModel already has what the upload observer needs: activeSubscription for the current plan, showProgress, loadUserProfile with its answer in loadProfileLiveData, updateProfileLiveData as the answer of fetchUserSubscription, and isFirstLaunch. TryNowFlowViewModel already has styleName. The observer just uses other names for them. I'll map those names onto the existing members as thin extension properties and functions, next to the existing selectedEdit and setSupportExpanded mappings. That is less disruptive than renaming the members, which other screens probably still use, and less risky than adding parallel state that could drift out of sync. Each mapping is a getter or a direct call, so nothing is copied and no state is duplicated.

Some names don't say what they hold. purchaseHandler returns isFirstLaunch, which stands for the purchase's isUpgrade flag in the way UploadPhotosCallback passes it. appFlow returns styleName. I'll note both meanings in comments, because the names alone mislead. fetchUserProfiles takes a model.UserProfileRequestModel, so that type has to match what loadUserProfile accepts.

The other mappings in this effort (ZionResult, PlanItem, FaceOnboardingHelper, UploadPhotosFragment) go alongside these. A test should check that each alias returns the same LiveData instance as the member behind it, and that calling setLoading or fetchUserProfiles reaches showProgress or loadUserProfile.